Several view-binding classes, including VipInflationDlg_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife class that should be used here is DebouncingOnClickListener. The bindings need to refer to that class so the close and confirm clicks keep their debouncing and the code matches the library.

Right now VipInflationDlg_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps both the imgClose handler, which calls target.close(), and the labelConfirm handler, which calls target.onConfirm(), in anonymous subclasses of it that override doClick. Probably this only works if that name resolves in the project's ButterKnife dependency. DebouncingOnClickListener is the one the bindings should use. The fix is to rename it everywhere. I won't write a local debouncer or use a plain View.OnClickListener: either would drop or duplicate the library's debounce behaviour, and the comment already promises that clicks arriving too close together are dropped.

Only the import, the two anonymous class types and the comment that names the class change. The doClick overrides, view lookups and field assignments stay the same. The same rename has to go into the other _ViewBinding classes that use the old name, and I'll search the project for any remaining references. A test should check that the project compiles, and that a quick double tap on imgClose or labelConfirm still calls close() or onConfirm() only once.